The banner still confirms its result through the old callback method. The callback type it receives now probably expects results through its current `accept` method, so this code no longer lines up with it. The banner should report its immediate `true` result through the current callback API.

Right now both overrides in HighlightBanner do nothing more than null-check their fragmentActivity, viewGroup and valueCallback2 arguments. They then hand `true` straight to valueCallback2 through `onResult`. The callback contract has probably moved to `accept`. Other classes extending PermissionDialogBase, such as PromoEntryConfig, are being moved to the same updated API; there the fragment factory call changes too. So these calls have to follow or the class stops matching the type.

I'm only renaming the call. I keep the same argument and the same order after the null checks, so the banner still approves at once without showing any UI. I'm not adding a compatibility shim that forwards `onResult` to `accept`. I'd rather finish the migration than keep two entry points. I still need to check other PermissionDialogBase subclasses and callers for leftover `onResult` uses. A test should check that each override calls the callback exactly once with `true`.